In the approval view, the first-page thumbnail of a mail attachment does not follow swipe interaction. Its graphics layer animates from the attachment highlight key, so dragging or swiping the card leaves the preview still while the surrounding UI responds. The thumbnail should instead react to the pending swipe result, so the card's visual feedback matches what the user is actually doing.

At present the renderer collects `keyFlow` from `ui.highlight`, cast to `AttachmentHighlight`, into a `State`. It then remembers a `HighlightLayer` built from 12, the `boundsKey` ("win:mail." plus page index plus attachment id) and that state, and passes it to `graphicsLayer` on the tracked thumbnail modifier. The layer therefore only knows which attachment is highlighted. It never sees swipe progress, which lives in the swipe controller behind `ui.pendingResult`. So I am switching the collected source to `stateFlow` of `ui.pendingResult`, cast to `SwipeController`, and replacing the layer callback with an `ActionHandler` that takes the same 12, `boundsKey` and state. I keep the remember block keyed on `composer.changed(highlight)` and `boundsKey`, so the callback is rebuilt only when one of those changes or no value has been remembered yet.

The cast assumes `ui.pendingResult` is always a `SwipeController` wherever this path runs, and I still need to check that. I also need to confirm that `ActionHandler` accepts a state of this type, and that it uses `boundsKey` to act only on its own card. A test should check that swipe state changes on the controller move or scale the matching attachment thumbnail, and that thumbnails for other attachment ids stay unchanged.